In the search filtering loop of ListingFragment, the temporary variables that copy one row from the full listing into the search results have names that don't match the data they hold. The value from the area list is called cat_id_1, the contact number is pincode_1, the address list's value is discouverid_1, and so on. The copying itself works, but anyone reading it would think fields are being crossed. Please rename these locals to match their source fields so the code reads as it behaves, without changing what ends up in the search lists.

The loop copies row iindex of every ...ForClick list into the matching ...ForClick1 list. Each field is read into a local String and then appended to the search-side list for the same field. The comment above the block says exactly this: each value goes into the search list of the field it was read from. The data flow is already correct. Only the names are wrong.

The names mislead. cat_id_1 holds the area, pincode_1 the contact number, like_status_1 the category name and discount_1 the uploader. price_1, offerprice_1 and offer_1 hold the description and the two time fields. discouverid_1 holds the address, while address_1 holds the holidays value, which is the worst case because the name matches a different field. product_desc_1, product_type_1, counter_1 and date_1 hold location, services, catid and id. A reviewer checking that ImageHolidaysNameArrayListForClick1 gets the holidays value sees address_1 and suspects a swap. The next person to edit this block might "fix" that and create a real bug.

I will derive each name from its source list: area_1, contactno_1, cate_1, uploader_1, description_1, timem1_1, timem2_1, address_1, holidays_1, location_1, services_1, catid_1 and id_1. image_url_1 already fits and stays. With this scheme, each add call can be checked against the list name at a glance. I considered removing the locals and writing each add directly from the matching get. That would also remove the mismatch, but the current read-then-append shape, grouped by field, is easy to scan. A rename keeps the edit small and clearly behaviour-neutral.

The main hazard is address_1. Today it names the holidays value; after the change it names the address value. I have to rename every declaration and every use in one pass. A partial rename could still compile and silently route a value to the wrong list. I'll compare each declaration's source list with the list it is added to. Each list must be read once and written once, with no crossings. These locals are scoped to the loop body, so nothing outside it should refer to them. I'll still search the file to confirm none of the old names are used outside the loop.

Nothing else needs to change. The list fields, the loop, the comment and the order of the add calls stay as they are, so the adapter sees exactly the same data as before. The remaining old-style names elsewhere in the file probably deserve a look later, but they are outside this task.

Since behaviour doesn't change, a test should pin down the mapping rather than the names. Build a full listing where each field of a row holds a distinct value, and run the search so that row is selected. Then assert that every search-side list at the new row index has the same value as its counterpart in the full set at iindex. In particular, check that the holidays and address values land in their own lists, not each other's. This test would pass both before and after the rename, which is the point: it protects the mapping against a future mistaken "fix".